The status-task classes name their parsed objects poorly, which makes the parsing code confusing to read. In GetInputVideoStatusTask, both firstTask and secondTask call their local `queryResponsePackage`, even though one holds an InputVideoStatusModel acknowledgement and the other holds a WorkModel envelope. Sibling tasks have the same problem, and some also use a Gson instance named `that`. I want local names that say what each object actually is, used the same way across these task classes. Behaviour must not change at all. This is a readability cleanup so the two parse stages are easier to tell apart.

In GetInputVideoStatusTask there are two parse stages, and the name `queryResponsePackage` covers both. In firstTask it holds the InputVideoStatusModel parsed from the command. If its UUID is non-null, its status is "0", and the UUID is not yet in SendCommand's countdown map, the method registers the UUID, posts a progress request, and returns true. In secondTask the same name holds a WorkModel envelope whose data string is parsed a second time into an InputVideoStatusModel called `result`. Because the name is shared, a reader can easily mix up the envelope with the inner model, or the acknowledgement with the progress result. The name also repeats a term from the log message, which adds to the confusion.

I'm renaming the firstTask local to `response` and the secondTask local to `workModel`. I considered naming the first one after its model type, but `response` matches what it is: the acknowledgement to a sent command. `workModel` makes the outer/inner split plain next to `result`. I'm leaving the "(QueryResponsePackage)" text in the Logger.d call alone, because existing log searches may depend on it. The checks, the order of calls, and the return values all stay the same. That includes the unguarded `getStatus().equals("0")`, which I'm not touching in a rename.

The same pattern is copied into GetNextPreviousStatusTask and GetEthernetConfigTask, so I'm applying the same renames there. The `Gson that` locals in SetupPlaylistTask, SetNextPreviousStatusTask, and SetNextPreviousIndexTask become `gson`. Other task classes probably share the pattern and need a look. Since nothing changes in behaviour, I don't need new tests. Any existing test should still pass, in particular that a repeated acknowledgement with the same UUID posts only one progress request, and that secondTask returns false when the envelope is missing or has empty data.